The salary-list test in PerformanceRankTest has to scroll the RecyclerView before it can assert on later rows, so it depends on the default screen height and on scrolling timing. The test should see every salary row without scrolling, so it passes reliably and still checks the row details.

Right now the salary test calls scrollToPosition(2) on salary_rv before asserting "A01 李技师", "A02 周技师" and the commission total. This is needed because, at the default Robolectric screen size, only part of the list is laid out, and RecyclerView only lays out rows that fit. Scrolling by hand makes the test depend on layout passes and on which rows happen to stay bound, so I want the whole list visible from the start. Setting a tall screen on the class with @Config(qualifiers = "h1600dp") does that for every ranking test here, which is simpler than forcing layouts or scrolling in each test. That also lets me drop the RecyclerView import.

Once nothing scrolls, I make the assertion check content within the first technician's row, the "足疗技师" label, alongside the name and "提成合计：300.00". The click through row(...) to AnalysePerformanceSalaryDetailActivity stays as it is. I still need to confirm that the other tests in the class pass at the taller height.